The SDK's failure paths pass raw integer error codes, such as 1200 for "Unable to access server" and 1101 for a repeated stopRecognition. These codes are the contract that clients see, so they should come from one shared definition and not be scattered literals that can drift apart.

In AgentDetailCallback, the failure branch logs the transport error through DebugLog and then calls onFailure with the bare literal 1200 and "Unable to access server". The comment there says this deliberately matches the list call. That match holds only because someone typed the same number twice. AgentListCallback, DomainRouter's two router failure paths and AgentModel's recognition error all repeat 1200 the same way, and AgentModel also uses 1101 for a duplicate stopRecognition.

I'm switching every one of these sites to named values on ErrorCode in com.peldenix.oa.core.data, UNABLE_TO_ACCESS_SERVER_CODE and FAILED_TO_STOP_ASR_CODE, and importing ErrorCode where it's needed. I'm not adding a private constant per class, because the whole point is to have one value shared across callbacks. The messages stay as they are. The constants must keep exactly 1200 and 1101, because clients may already match on those numbers. A test should assert those values and check that a thrown transport error in the detail callback still reports 1200. Other literal codes elsewhere probably need the same look.